The notifications journey test only checks that tapping a notification marks it read on the bank server. Nothing verifies that tapping a notification actually takes the user to what it links to, such as an account's transactions or a message-centre conversation. That is the point of a notification, and it can regress without the suite noticing. I want the test to prove that opening a linked notification closes the list and, once the main screen is back on top, shows the right screen with the expected content. Both a transaction link and a conversation link should be covered.

Today the test class seeds the stub bank server with a copy of the standard seed in which the security alert's origin becomes "MessageCenter". Then, in setUp, it passes a freshly started main screen straight into the notifications journey without keeping a reference to it. The existing click test taps "Salary received" and checks that ntf-0001 is read and the unread count moves. Nothing follows the notification's routing, so a broken link would pass unnoticed.

The seed needs adjusting first. The salary notification routes with "where-to": "transactions" keyed by "arrangementId". What I want to exercise is a "transaction-view" link keyed by "id". The new-device alert has a null routing, so I give it a "conversation-view" link to msg-0001. I do this with further string replacements in the same temp-file seed. That keeps the shared seed untouched for other tests. The catch is that the replacements match exact spacing in the seed file, so if that file's formatting changes, the replace silently does nothing. I should probably check it matches today.

The navigation is the awkward part. From how the app behaves, the list finishes itself and the link is handed to the main screen roughly a second later, once it is back in front. In Robolectric nothing brings the main activity forward on its own. So I keep the main activity in a field and, after the click, drive it to foreground and back to background the way Android does when the top activity finishes. Then I settle for 1500 ms and pick up the next started activity from main. I considered asserting directly on the started intent, but launching the activity and waiting for real text ("Rent", "Your new debit card") proves the screen actually renders the linked data, not just that an intent was fired.

There are edge cases. The visible text of a notification row may sit on a non-clickable child, so I walk up the parents until I reach a clickable view before performing the click. After the first case the journey activity is finishing, so for the second notification I start a new notifications journey on the same main. I also finish the shown screen and return main to the foreground, so state doesn't leak between the two halves. A PNG of each destination screen helps eyeball the result. Native graphics mode is needed for that and for reliable layout.

The test should pin down three things. Clicking puts the list into finishing. The transaction link lands on TransactionActivity showing "Rent". The conversation link lands on MessageJourneyActivity showing the expected message text. The helpers I lean on from AppTestSupport (findShown, toForeground, toBackground, settle, followNextActivity) need a look to confirm they exist with these semantics, and I need new imports for View and the two destination activities.